The camera-fragment code sets and tests view visibility with bare integers (0, 4, 8), and it leans on comments to say what they mean. Readers have to remember the mapping, and a wrong number would slip through easily. The visibility calls should read as the named Android visibility states.

In CallbackRunnable, the runnable shows or hides the two title bars, recordingText and recordingIcon. It stores 0 or 8 in a shared `visibility` local and calls setVisibility with those same literals. A comment there explains that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE directly says this in the code itself, so the comment can shrink to the part that still matters: one value goes to both bars so they never disagree. The constants have the same values, so behaviour should stay the same. That includes the null checks and the early return when there is no bottom bar. The file already uses `View`, so no new import is probably needed here.

The same cleanup is worth doing across the package so the code stays consistent. That covers VisibilityRunnable, VideoTask (which also uses 4, meaning INVISIBLE), VideoActionClickListener, DialogYesHandler, VideoStatusRunnable and VideoActionTask. I also need to cover comparisons like `getVisibility() == 0` and `!= 8`, not just setter calls. Files that don't yet import android.view.View will need that import. VideoActionTask compares an unrelated APM type with 8, and that literal must not be converted. Since the values are identical, existing behaviour tests should pass unchanged.